The podcast-via-RSS screen sends and recognises its request with a bare number, 36. The request codes elsewhere in the app use names. This one should use the matching named request code too, so that sender and handler cannot drift apart and readers can see which request is meant.

Right now podcastViaRss passes the literal 36 as the request code to DownloadManagerThread.sendRequest. onDownloadManagerThreadDone then checks request_code == 36 to recognise the reply, and only a comment says what that number means. The same pattern used to run through the other screens: 31 for the deep-link channel, 14, 18, 19 and 24 for the detail and recording requests, 12 and 17 for removals, and they now use RequestCode constants. I'm replacing this one with an ordinal() value from the RequestCode enum, using the constant REQ_GetPodcastViaRss here.

The main risk is the numbers. Old and new code have to agree, and so do the sender and the handler. Using ordinal() on both sides keeps each sender matched to its handler. Before relying on it, I still need to confirm that REQ_GetPodcastViaRss is declared in RequestCode and that the enum's order is not rearranged later. The comments that cite the bare number need rewording to name the constant. A test should check that the RSS reply is still parsed once the progress bar is hidden.